The generated protobuf message GetHypeConfigRsp, like several sibling messages such as Medal, PresentTask and AuthRoleMedal, calls protobuf runtime members through short, unclear names. These include tmp.e(), MapFieldLite.c, tmp.b, tmp.c(), ByteString.j(...) and value.t(). That ties the class to one particular packaging of the library and makes the code hard to read or maintain. The message should use the standard public protobuf-lite API, with unchanged behavior for the repeated hypes list, the ext map and the ruleText string.

Right now GetHypeConfigRsp reaches into the protobuf-lite runtime through single-letter members. ensureHypesIsMutable checks tmp.e() on the ProtobufList. The ext_ field starts from the static MapFieldLite.c. internalGetMutableExt tests the field tmp.b and copies with tmp.c(). getRuleTextBytes calls ByteString.j, and setRuleTextBytes converts back with value.t(). Their meaning is clear only from context: list modifiability, the empty map field, map mutability, mutable copy, UTF-8 encode and UTF-8 decode. I map each one to its public equivalent: isModifiable(), emptyMapField(), isMutable(), mutableCopy(), copyFromUtf8() and toStringUtf8(). Everything else in these methods stays the same, including the control flow, checkByteStringIsUtf8 and the mutableCopy call on GeneratedMessageLite.

I am not wrapping these calls in a helper, because the rest of the generated code calls the runtime API directly. The sibling messages get the same rename. Medal also needs MapEntryLite.newDefaultInstance in place of the constructor. PresentTask's builder needs mergeFrom and buildPartial instead of g and D. The remaining messages probably need a scan for the same patterns. A test should check three things: adding to hypes on a default instance copies the list instead of failing; putting into ext on a fresh message works and leaves the shared empty map untouched; and setting ruleText via bytes round-trips non-ASCII UTF-8.